Several call sites pass bare numbers with no explanation: the mode byte given to GU.navigate (0 or 1), the alert type codes that pick which dialog and buttons GU.alert shows (17, 18, 51, 52, 53), and the Android activity request codes for the camera and the image picker (9021, 9022). Readers have to guess what each number means, and a typo would silently change behaviour. I want these values to have readable names that live in one place, with every existing behaviour kept exactly as it is today.

At present App passes (byte) 1 to GU.navigate when it opens a pending place at startup, and (byte) 0 when a "Lobby…" action is opened from a URI. AbstractApp's ENTER_PLACE handler also passes (byte) 1. The alert builder branches on raw ints. Type 18 swaps in a SelectLoginMethodDialog. Type 17 adds RECHARGE and CANCEL. Type 51 adds a YES button that reloads GU.currentPlace and wraps the message in the OUT_OF_SYNC_ALERT template. Type 52 adds ACTIVATE_PHONE, with a bonus tag once loadAppConfig has finished. Type 53 adds CREATE_ACCOUNT and CANCEL, and the 12-hour login prompt raises it with a literal 53. In AndroidApp, the camera and gallery intents are started with 9022 and 9021.

I will name these values next to the code that owns them. The navigate modes and alert types go on GU as MODE_VIEW, MODE_PLAY, ALERT_OUT_OF_MONEY, ALERT_REGISTRATION, ALERT_OUT_OF_SYNC, ALERT_ACCOUNT_ACTIVATION and ALERT_ACCOUNT_CREATION. The request codes go on AndroidLauncher as CAMERA_REQUEST and SELECT_IMAGE_CODE, because that is probably where onActivityResult matches them. I still need to check whether AndroidLauncher already declares them and compares against the same literals, so the two sides cannot drift apart. A separate enum would read well, but it would not work as a switch label for an int type. It would also force changes to the GU.alert and GU.navigate signatures and to every caller, and the alert type probably also arrives as a number from elsewhere. Plain constants keep the signatures as they are.

Two compile-time details matter here. The switch in the alert dialog needs true constant expressions, so the alert constants must be static final ints with literal initialisers. The navigate mode parameter takes a byte, and Java does not narrow an int constant when it is passed as a method argument. So MODE_VIEW and MODE_PLAY must be declared as byte, or every call would need a cast again. Every name must keep its old value exactly: 0 for view, 1 for play, 17, 18, 51, 52, 53, 9021 and 9022. Those numbers probably also come from the server or the Android result handler. The existing comments that say "Type 18" and "Type 52" can stay, since they still describe the same codes. I should also search the rest of the project for other uses of these literals with GU.alert or GU.navigate and convert those too.

Nothing should behave differently, so a test should assert that each constant equals its former literal. It should also check that alert types 17, 18, 51, 52 and 53 still produce the same dialog class and button labels. Navigation from a pending place, a Lobby URI and ENTER_PLACE should still pass modes 1, 0 and 1 respectively.